The event detail screen breaks in several everyday situations. After leaving it and coming back, the video rows stop refreshing their state. Tapping the live view or choosing a history date before the event has loaded, or after loading failed, crashes the app. Every hardware key, including volume, is swallowed and wipes the image list. A failed load leaves a background thread running. Refresh or recover with no network crashes the app. Rebinding a video row stacks extra download icons. The screen should survive all of these, since they are ordinary use, not rare faults.

The video polling threads in VideoHolder loop while FLAG is true. onStop clears it and nothing sets it back, so once the user opens another screen and returns, every poll has ended and rebinding starts none. My fix is to set FLAG back to true in onRestart and call notifyDataSetChanged on mVideoAdapter, so the holders rebind and start polling again. I use onRestart rather than onResume because onStop is what clears the flag, and onRestart is the step that follows it. It does not run on first creation, when the adapter may not exist yet. I still guard against a null adapter.

Two click paths assume data the background load has not produced yet. The live text listener calls event.getBridgeId() while event is null until parseEvent runs, so I return early on null. sendContent, the history date picker callback, uses mBridge, which is loaded only after the event and stays null if that request failed. There I show the same "网络异常！" toast and return. That tells the user why nothing happened without reaching into the bridge.

In initEvent, the catch block calls Looper.prepare and Looper.loop so the worker can show a Toast, and loop never returns, so each failed load leaks a thread. Posting the toast with runOnUiThread lets the thread end. I also want an error body to reach that catch. If parseEvent leaves event null, initImage and initVideo would carry on with nothing to show, so I throw an IllegalStateException that carries the response text. The user then gets the toast, and the stack trace shows what the server sent. The refresh and recover threads make a bare HttpRequest call. An exception there goes uncaught on a plain thread and takes the process down, so I wrap each call in try/catch and print the trace. The toast that already shows right after starting the thread stays as it is. Making it wait for the result is a separate question.

onKeyDown clears EventImageLab and returns true for every key. That eats volume keys and empties the shared list when someone just adjusts volume. Only leaving the screen needs the clear, because parseImage appends to that list. So I clear only on KEYCODE_BACK and return whatever super.onKeyDown returns. Back still finishes the activity through the default handling, and other keys go to the system.

The download ImageView gets added to the JZ bottom view on every bind. Now that onRestart rebinds deliberately, icons would pile up faster. I keep the last icon in a holder field and remove it from bottomView before adding the new one. removeView with null on the first bind should be harmless, but that is worth confirming.

Tests should pin down several things. A volume-up key press returns false and leaves the two loaded images in place. After notifyDataSetChanged on the video list, the two rows' bottom views hold the same child count as before. Tapping live view before load must not crash, and a failed load should show "网络异常！". The other screens in this round, the camera teardown in the live view and the deal screen's permission and status handling, are separate fixes and need no changes from this file.